In the watch-record list, rows whose record has no poster get less setup than normal rows when bound. Their check mark's visibility, checked state and click listener are set, but the check container never gets the margins that every other row gets. In edit mode, a poster-less row can therefore place its check mark differently from the rows around it, depending on which holder it reuses. Every row, with or without a poster, should have the same check-mark placement, selection state and click behaviour in both edit and normal mode.

Right now `bindView` in `WatchRecordItem` starts with an early-exit branch for records whose `poster` or `poster.poster` is null. That branch clears the poster image, title and time text, hides `labelView`, sets `checkView` visible according to `isEditMode()`, sets its checked state and attaches the item click listener to `container`, then returns. The full path loads the image, fills in the texts and labels, and only at the end runs the edit-mode block. That block shows or hides `checkView`, sets the checked state, applies `ViewUtils.setMargins` to `checkContainer` and sets the click listener. The margin call on `checkContainer` is the part the poster-less branch lacks.

The cause is that the check-mark and listener setup is written twice, and the two copies have drifted apart. A holder freshly created for a poster-less record keeps its layout's default margins. A recycled holder keeps whatever margins its previous row gave it. Either way, its placement is not guaranteed to match the other rows. I could add the missing `setMargins` call to the early branch, but that keeps two copies that will drift again. Instead I move the existing edit-mode block, with its comment about keeping the checked state while hidden and its per-bind listener assignment, to the top of `bindView`. It then runs before the poster check, so both paths share it. I also cast the holder to `WatchRecordHolder` once, up front, and drop the separate `emptyHolder` variable. The early branch is left doing only what is specific to it: clearing the poster, texts and label.

Order matters. Nothing in the image, text or label code touches `checkView`, `checkContainer` or the container's click listener, so running the edit-mode block first should not change anything for rows that have a poster. The poster-less path keeps its existing visibility, checked state and listener behaviour, and now also receives the margins. The `return;` at the end of the method remains a trivial leftover but does no harm.

A test should bind a poster-less record in edit mode and check that `checkView` is visible and reflects `isSelected()`, that `checkContainer` has the same margins as a row with a poster, and that `container` has the click listener. In normal mode it should check that the mark is hidden but its checked state is still set. It should also rebind a holder that previously showed a row with a poster to a poster-less record, and confirm the image and texts are cleared and the label is gone.